The emoji picker has two problems. Every category tab jumps to the same emoji group, whichever tab is tapped. The pager also only ever reports two pages, so emoji beyond those pages can't be reached. Each tab should open the first page of its own group, and the pager should expose every page the adapter holds, so users can browse all emoji categories.

Right now `getCount()` returns a hard-coded 2, so the ViewPager never offers more than two pages, whatever the emoji groups actually contain. In `onClick`, cases 0 through 4 all call `Smilies.getEmojiGroup(2).getPosition()` and jump there without animation. Tapping any tab lands on group 2, and the comment above the switch even describes that behaviour. I'll have `getCount()` return `mCount`. I also need to confirm that `mCount` is computed elsewhere in the adapter as the total page count across all groups. If it is left at zero or stale, the pager will be empty, so that needs a check. Each case will pass its own index to `getEmojiGroup`, and I'll rewrite the comment to match.

I'm keeping the explicit switch rather than collapsing it to `getEmojiGroup(v.getId())`. The default branch still ignores any other view id, so taps on unrelated views do nothing. I'm assuming tab view ids are really 0–4 and that group positions fall below `mCount`. A test should check that clicking each tab id selects that group's position, and that the adapter's count equals the summed group page count.